In `bankHasKit`, the check for a high-enough Ranged level and the completed Animal Magnetism state is written out twice. The two copies differ only in which item is required depending on whether Defence meets its threshold. That duplication makes the kit list easy to edit in one place and forget in the other. I want one branch that requires the right item for the player's Defence level, with no change to which bank states count as having the kit.

Right now `bankHasKit` has two `if` blocks with the same Ranged check (`intConstants[7]`) and the same Animal Magnetism varbit check (`intConstants[41]`). The first also requires Defence to be at least `intConstants[36]` and checks the bank for `intConstants[10]`. The second requires Defence to be below that value and checks for `intConstants[19]` instead. The other required items are meant to be shared. Since `isAtLeast` and `isLessThan` on the same Defence value and threshold should be complements, exactly one of the two blocks runs whenever the Ranged and quest conditions hold.

I'll drop Defence from the outer condition and keep a single block. Inside it, a conditional picks `intConstants[10]` or `intConstants[19]` based on `isAtLeast(Skills.getLevel(Skill.DEFENCE), intConstants[36])`, and the rest of the `Bank.contains` chain follows. I could factor the shared item list into a helper, but that is more structure than one differing item needs. Inlining the choice keeps the rest of the chain identical.

The remaining chain is the tail of the current second block. I still need to confirm it requires exactly what the first block did after `intConstants[11]`, namely `intConstants[8]` and `intConstants[26]`. If it differs, high-Defence accounts would see a change. I should also check that `isLessThan` really is the inverse of `isAtLeast`, so no Defence value used to fall through both blocks. A test should set Defence just below and exactly at `intConstants[36]` and check that only the matching item is required. It should also check that a failed Ranged or quest check still falls through to whatever code follows.